The local names in the generator-work completion screen are hard to read. In the complete-button handler there is a misspelled boolean, timeEntd, and a flag called just b. In the photo-result handling there are images1 and l. The accident and maintenance completion screens and the accident presenter have the same problem. Anyone reading these checks has to work out what each name means before they can follow the logic. I'd like the names to describe what they hold, with behaviour exactly as it is today: the same conditions, the same toasts, the same upload.

In completeMaintenanceBtn I check whether both time fields have text and whether worksId is non-empty. The misspelled timeEntd holds the end-time check, and b is set to true only when both times are present. The presenter's getLocation runs when b and work1 are both true. Otherwise the enter_all_line toast appears only if the note text equals "", b is false and worksId is empty. The comment above that branch already says that other partial input does nothing, and I keep that behaviour as it is. In the photo-result block, images1 is a one-element list passed to photoUpload, and l is a random id made by masking the UUID's high bits with Long.MAX_VALUE.

The fix is to rename only: timeEnd, bothTimesSet, images and imageId. I considered collapsing the if that sets b into a direct assignment from timeStart && timeEnd. That would be tidier, but it changes the structure, and I want this to be a pure rename so it is easy to review and cannot shift behaviour. For the same reason I leave the inconsistent empty checks alone: TextUtils.equals against "" for the note, and worksId.isEmpty() alongside work1. Each renamed variable is local, so nothing outside the method can refer to it.

The other screens get the same treatment. In AccidentComplete, directoryAccident becomes accidentTypeId, which matches the setAccidentTypeId call. MaintenanceComplete gets hasLocation, imageId and editor. The AccidentPresenter constructor and work filter also get clearer names. Nothing is expected to change at runtime, so I don't expect to need a new test. If one is written, it should pin down that location is requested only when both times and at least one work are set. The toast should appear only when everything, including the note, is empty. An image result should still upload a single Image and then clear the stored URI.